The third-party login screen still posts its completion event through the app's own event bus wrapper and extends the old base web view fragment. Other code is moving to the shared EventBus default instance. Until this screen moves too, subscribers may not receive its login-finished event, and it stays out of step with the rest of the UI.

Today ThirdPartyLoginActivity extends BaseWebViewFragment. When the redirect URL matches the token pattern, it stores the captured token in SettingsHolder, finishes the host activity and posts a ThirdPartyLoginEvent through AppEventBus.getDefault(). Elsewhere, callers such as LoginManager2, the click listeners and BarcodeTask are switching from AppEventBus to de.greenrobot's EventBus.getDefault(). If the two buses are separate instances, which is probably the case, a subscriber registered on EventBus would miss this event. So I import EventBus and post the same event through it, keeping the order of token storage, finish, then post.

I also change the superclass to WebViewFragment. LoginManager2 checks `instanceof WebViewFragment` to route web view fragments through the dialog router, so this screen should match that check. I still need to confirm that the WebView setup and `activity` handling in onCreate compile against WebViewFragment. A test should check that a matching URL stores the token and delivers ThirdPartyLoginEvent to an EventBus.getDefault() subscriber.